The admin-console tests each carry their own copy of the operator sign-in: post the login, follow the returned URL, read the user cookie. The copies differ. Some check the login answer and some don't, and they parse the return URL in different ways. The sign-in should live in one shared place, so every test logs in identically and a failed login stops the test clearly.

In ServiceCostAndStoreTest the setup builds a MockHttpSession and posts /mvc/login.do as admin/admin123. It takes the part of return_url from "/mvc/" onward and performs a GET of it in the same session, then reads the UserStore.COOKIE_NAME cookie from the response. It never checks the login's code, so a failed login probably surfaces later as a null cookie or an NPE on the substring. AdminAccessTest and ActionLogPagesTest each hold a slightly different copy that cuts the ticket after "ST=". The WebApp test harness already gives every test the mvc instance, so that is the natural home for the sign-in.

I'll put a console(user, password) method on WebApp that returns the MvcResult, plus a login method that returns the cookie. AdminAccessTest needs the console's model for its menu check, so returning the MvcResult matters there. The helper should assert that the code is 1. It should also assert that return_url matches /mvc/index.do?ST=ST-… before following it. Here that leaves a single call in setup and drops the MockHttpSession, MvcResult and UserStore imports. Each test should still come away with a usable admin cookie.